Two player commands misbehave at their top end. `/flyspeed 9` and `/flyspeed 10` both set a fly speed of 1.1, which is out of range and makes the two levels identical. `/gm 3` switches to spectator but reports "gamemode aSPECTATOR" because of a stray character. Levels 9 and 10 should give valid, sensible speeds, and the spectator message should match the other gamemode messages.

In the command handler, the "9" and "10" branches of flyspeed both call setFlySpeed(1.1f). Fly speed should not go above 1.0, so the value is invalid. It also breaks the one-step-per-level pattern that levels 1 to 8 follow, rising from 0.2f to 0.9f. Level 10 becomes 1.0f, the ceiling. Level 9 becomes 0.9f, which repeats level 8, but it keeps 10 as a distinct maximum without shifting every lower level. The other bug is in the gamemode "3" branch. It sends "&eaSPECTATOR!" with a stray "a" after the colour code, while the letter forms of the command print the mode name cleanly.

The tests in PluginMainTest need to cover both paths. The gm test gains "3" mapped to SPECTATOR. It checks the exact message "§dChanged to gamemode §eSPECTATOR!" and the player's resulting mode, so the typo cannot come back. The flyspeed test is renamed to cover levels one to ten. It loops over speeds ending 0.9f, 0.9f, 1.0f and asserts both the confirmation text and the player's fly speed for each level.